The People screen no longer builds against the current shared UI toolkit. The toolkit's components (the bottom bar, the heading with an add button, the people list row, the "powered by" text) and the profile-with-avatar model now take differently named parameters. The profile model also no longer has separate paused and router flags; it has a single blocked flag. The screen and its preview should compile and behave as before against the current toolkit API. The other screens that use these components (dashboard, people edit, applications) need the same alignment so the app builds again.

PeopleUi still calls the toolkit composables with their old parameter names. BottomView gets showBottomMenu, HeadingInfoWithAddButton gets rightContent, headingInfo, onBillingClick and buttonText, PeopleListItem gets addButtonText, pausePlayLay, onPausePlayClick and onEditClick, and PoweredByText gets experienceString. The preview's sampleProfileList builds ProfileListWithAvatar with isPaused and isRouter. The toolkit now uses other names for all of these, so each named argument fails to resolve. The fix is to rename each argument to the toolkit's current name and keep passing the same value. The work is naming only, and none of the screen's logic should move.

For each mapping I keep the value and change only the name. The BottomView flag becomes isPeopleVisible and still gets isPeopleVisible && isBradavoDevice. The call mixes one named argument with positional ones after it, and Kotlin allows that only when the named argument is in its own position. So isPeopleVisible is probably still BottomView's first parameter, and I should confirm that. On HeadingInfoWithAddButton, the old null rightContent becomes modifier = Modifier, the empty heading info becomes infoButton, the no-op billing click becomes onClick, and the add-button string goes to testId. On PeopleListItem, the two strings go to testId and testIdText, the resume callback goes to onResumeClick, and the row tap with its index goes to onClick. PoweredByText takes poweredByCustomName, and it is still drawn only when isCIEPenabled is true and CIEPcustomName is empty. The same renaming is needed in DashBoardUi, PeopleEditUi and ApplicationUi.

The model is the one change that is more than a rename. ProfileListWithAvatar has a single isBlocked flag now. Jane Smith, who was paused, becomes blocked and everyone else is unblocked. The isRouter = true on "Router 1" has no counterpart, so the preview loses that distinction. I should check whether anything else still reads a router or paused flag from this model.

Some string resources now go into test-id parameters. A stringResource that used to be the visible add-button text, such as people_list_add_btn, now reaches testId. If the toolkit no longer draws it as a label, the visible text may change, and that is worth checking. The build passing is the main proof of the change. A preview or UI test should also check that the add button still calls onAddClick, that a row tap passes the right index to onPersonClick, that resume passes the matching profile, and that the powered-by text appears only under its existing condition.